The back and elastic easing interpolators, including their panel variants, keep their state in fields with unclear double-underscore names such as `__b` and `__type`, and the back constructor's overshoot parameter is misspelled. One branch of the back in-out curve also carries a cast that does nothing. This makes the easing code harder to read and maintain. The names should plainly describe what they hold, and every easing curve must return exactly the same values as today.

Today `BackInterpolator` keeps the overshoot amount in `__b` and the easing direction in `__type`. `getInterpolation` compares `__type` against IN, OUT and INOUT, and a null type falls through to 0. `ElasticInterpolator` and the two Panel classes use the same `__type` pattern. These are private fields, so naming them `overshoot` and `type` touches no callers. I also correct the constructor parameter `pOvershot` to `pOvershoot`. Java callers pass arguments by position, so that rename changes no call site. I rename the fields rather than wrapping them in accessors, because nothing outside these classes reads them.

In the first half of `inout`, the `(float)` cast is redundant. `s *= (1.525)` is a compound assignment on a float, so it narrows back to float. The whole expression is float arithmetic, just like the second branch, which has no cast. Dropping the cast makes the two branches match. The left-to-right comment about `s` being scaled before both of its uses still holds, since evaluation order is unchanged. I make the same edits in the Panel counterparts so the pairs stay in step.

A test should check `getInterpolation` at several inputs for IN, OUT and INOUT, including points just below and above the INOUT midpoint. It should also check that a null type still returns 0 and that the results are unchanged.